In the shop info screen, the three InputDialog listeners for shop name, address and contact name the second onConfirm parameter packageName. These listeners never use it and it is not a package name, so the name misleads anyone reading the code. The parameter should get a neutral name that says nothing false about what it holds. Behaviour must not change.

ShopInfoActivity builds three InputDialogs, for name, address and contact. Each passes an anonymous InputDialog.InputListener whose onConfirm(String text, String packageName) reads only text. The name check fails on an empty text, and the address and contact dialogs copy text into a fresh Shop. The second argument is never touched. The name packageName probably dates from an earlier use of the dialog and points readers the wrong way. I am renaming it to text2 in all three overrides. It is only a parameter name, so the override still matches the interface and nothing outside changes.

I am not dropping the parameter, because that would mean changing InputDialog.InputListener and every implementer, which goes past a naming cleanup. I should probably check whether the interface declaration or other listeners still say packageName and give them the same name for consistency. A similar comment fix in RegisterActivity, EventCenter to EventBus, goes in with this one. No test is needed beyond the project compiling. The empty-name toast and the Shop fields filled from text behave as they do now.